In the business list, scrolling can show a star bar on a business that has no rating. A recycled row keeps the visible bar from an earlier rated business. Unrated businesses should show no star bar, so the list doesn't suggest ratings that don't exist.

In the adapter's convert method, a positive item.star sets the StarBar to VISIBLE and sets the mark. The else branch only calls setStarMark. Views are recycled, so a row that once showed a rated business stays VISIBLE when it is rebound to a business with star zero or less, and the bar shows a zero mark. The layout's starting visibility probably hides the bar, which is why fresh rows look right and only reused rows go wrong.

The smallest fix is to set the bar to GONE in the else branch and keep the mark update there, so every bind sets visibility on both paths. I could fold the two branches together, since both call setStarMark, but keeping them matches the existing comment and makes no behavioural difference. A test should bind a rated item and then an unrated one into the same holder, and check that the bar ends up GONE.